The task-chaining callbacks have an inconsistent method name. Presenters override `run2` on `ChainedTask` and on `Continuation`, and in at least one place the continuation method is called `handle`. The names tell you nothing about the method, and the mismatch makes presenters harder to read and write. Every chained task and continuation should implement one plainly named `run` method. The behaviour of each presenter must stay the same.

In this presenter, loadDayCourses and the remind flow each build a ChainedTask whose `run2` calls the model. Each catches the failure types, routes each one to its own view channel (message, warning or error) and rethrows it so TaskManager still sees it. A typed Continuation's `run2` then hands the result to the view if the view is still attached. The method names are the only thing I am changing. The bodies, the exception signatures and the type arguments (List<DayCourse>, CommonResult) stay as they are. The rename probably mirrors a rename in TaskManager's ChainedTask and Continuation, so every override has to move with it. Otherwise @Override fails to compile, which is a useful safeguard.

Other presenters need the same edit, including IndexPresenter, OrgIconPresenter, OrgIconEditPresenter and GoodsPresenter. CommentPresenter2 uses `handle` for its continuation and becomes `run` as well. The comments there that mention `handle` or `run2` also need updating. Raw Continuation assignments, like the one in CommentPresenter2, still only fail with a ClassCastException at runtime when the types disagree, so the rename changes nothing there. A test should check that a chain still passes task1's result into the continuation's `run`. It should also check that a rethrown NetworkException still reaches TaskManager after the view channel is notified.